Our Robolectric test classes do not clean up the screens they open. Activities started in one test probably stay alive into the next, which can leak state between tests and make the suite order-dependent. Every such test class should close whatever screens it opened once each test finishes.

Today these test classes, including WorkStatisticsJobsTest, launch activities through Robolectric and our Screens helpers. Some have a @Before setUp that logs in or starts TestBackend, but none has teardown. Nothing closes the activities afterwards, so they probably remain created or resumed, holding references and listeners that a later test in the same run can trip over. I could add an @After method to each class, but that repeats the same cleanup everywhere and is easy to forget. A single JUnit rule, Screens.Closing, held in a public final field marked @Rule, keeps the teardown logic in one place next to the code that opens screens. It should probably also run when the test body throws.

Each class needs org.junit.Rule imported. WorkStatisticsJobsTest also needs com.peltaren.map.special.ui.Screens, which it does not import yet. The same field goes into every Robolectric test class, and the rule must not disturb static initialisers such as the TestBackend.start() in StartFlowTest. A test of the rule should check two things: a screen opened during a test is finished and destroyed after it, and a failing test still gets its screens closed.